Tapping cancel on a reminder in the reminder status screen should clear that reminder's flags. The reminder and history screens now share one serializable message model. The cancel action still expects the old one, so it no longer matches the items the screen holds.

Right now ReminderCancelListener cancels the notification under AppConstants.versionCode. It then takes host.items.get(position), casts it to ReminderMessage and reads getFirstName() as the row id. The screens now fill their lists with the shared ContactDetails model, the one passed between screens as an Intent extra. HistoryListReminderScreenActivity already types filteredModels that way, and HistoryItemClickListener now reads the id from there. So the old cast would probably throw a ClassCastException the moment a user cancels. I cast to ContactDetails and keep getFirstName(). That field is where the screens put the message id, and the "messageId" extra uses it the same way.

The update stays as it is: updateRows on message_repeat, resetting reminder_status and is_one_tme to '0' where id equals that value. I still need to check that every path that fills host.items now adds ContactDetails and nothing else. I also need to check whether anything else still references ReminderMessage. A test should cancel a row and confirm there is no crash. It should also confirm that only the row whose id matches has both flags cleared.